The store that keeps the K-line technical indicator settings has field names that do not say what they hold. Its two int arrays are the full ordered list of indicator ids and the subset the chart shows. Their names talk about sort values and "focus", and the callers reach them through names like simpleMode.version and rateLimit. Anyone editing the indicator popup or drag list has to guess what each array means. I want the store and its callers to use names that plainly mean "all indicators in order" and "visible indicators". Behaviour should not change, and settings users have already saved must still load.

The store holds two int arrays, allSortValues and focusSortValues, plus their counts, under the preferences name "KLINENORM129". load reads "allLoadLen" and "focuLen", sizes the arrays from them, and fills each slot from keys built as "aloadsort"+i and "focusort"+j, with 0 as the default. save writes the arrays back under the same keys. The drag adapter, the checkbox listener and the popup click listener all copy the full order and the visible set into this store and call save, and the popup constructor reads them back from it. KlineView already calls the visible set visibleIndicatorIds. On the trade client, though, the arrays are reached as simpleMode.version and simpleMode.rateLimit. Neither name says these are indicator ids, and that is the whole confusion.

I'll rename the fields to allIndicatorIds and visibleIndicatorIds, which matches KlineView's naming. Callers will reach the store through the trade client as indicatorStore. The trade client's own field declaration and its construction of this store are outside this class, so they still need a look to be sure they line up. I'm not going to touch the preference keys or the prefs name. Renaming "aloadsort", "focusort", "allLoadLen" or "focuLen" would orphan every saved order, and users would get their indicator layout reset on upgrade. The internal counters allLoadCount and focusCount can stay as they are for now; they're private-ish bookkeeping. The Chinese field comments still describe special and watchlist sectors, which doesn't fit indicator ids, and I should fix them while I'm here.

The work is mechanical but spread out. I have to update the store's constructor, load and save, then every caller: IndexDragAdapter.drop, IndexCheckedListener, IndexPopupClickListener and the IndexPopup constructor. Each of them has to go through indicatorStore.allIndicatorIds and indicatorStore.visibleIndicatorIds instead of the old names. I'll also search for any other reads of the old names so nothing is left referencing a field that no longer exists; the compiler will catch most of that. Edge cases carry over unchanged. A zero count gives an empty array rather than null after load. save skips an array that is null. The "focuLen" write sits inside the null check, while "allLoadLen" is written regardless.

A test should round-trip the arrays: set both, save, build a fresh store, load, and check that the order and contents match. A second test should seed preferences directly under the existing keys and confirm that load fills allIndicatorIds and visibleIndicatorIds from them. That second test is what pins down compatibility with already-saved settings.